Putting a good into the cart from its detail screen leaves me unsure the cart shows it at the right price. After tapping "join cart" on the good, the cart screen should list it with its current price, ￥2300, in the first row. Otherwise the cart could show a stale or wrong price.

The shop test for a good's detail screen only checks how the detail page looks: the market price struck through, the webview hidden, the unBuyNum view invisible. It never follows the good into the cart, so the step from the detail screen to BuyCarMessageActivity can break, or show the wrong price, without any test failing. I want the existing test to carry on from where it stops. It will tap joinBuyCar, launch the cart from the next activity the detail screen starts, and read nowprice on the cart list's first row.

I am extending this test rather than writing a new one because the good is already loaded and checked here. A separate test would have to set all of that up again. The test should pin down the exact text "￥2300", currency sign included. If the join goes through the server first instead of starting the cart directly, nextStarted may need a wait, and I still need to check that.